The room-entry aggregation code no longer builds. It calls helpers in the room info cache, the logging utilities, the first-recharge config and the animation download cache that do not match what those modules expose. It also uses `logDebug` without importing it. Entering a room depends on this code: it caches room info, sets the gift-effect threshold, schedules the first-recharge dialog and pre-fetches the return-coins animations. I want it to compile against the current APIs with no change in behavior. That means the same cached data, the same log content, the same default delays and the same pre-caching of both language variants.

Inside `getMainRoomAggrInfo`, the code fetches a `RoomAggregationInfo` and then does four things. It stores the result through `RoomInfoCache.instance.putRoomInfo(roomId, aggregationInfo)`. It logs the gift threshold with `logDebug(message, tag = buildLogTag(...))`, but only `buildLogTag` is imported. It reads `firstRechargeData?.firstShowDelayInMs` and falls back to 10000L. It pre-caches the return-coins `en` and `ar` URLs through `AnimDownloadCache.ensureCached(url, true)`. None of these call shapes appear to line up with the supporting modules, which probably offer a direct `infoCache` map, a `buildLogMessage` helper meant to feed `logDebug`, a `getFirstShowDelayInMs()` accessor and `getCachedPath(url, true)`. Those signatures still need a look before I rely on them. Since only this file is meant to change, I am adapting the callers rather than adding wrapper methods such as `putRoomInfo` or `ensureCached` to the other modules.

The cache write needs the most care. `aggregationInfo` is nullable, and a plain map `put` probably won't accept null. I guard it with `?.let`, so a failed fetch writes nothing. If the old `putRoomInfo` cleared the entry on null, a stale entry could now remain for that room. I need to check what it did, and whether any reader depends on a missing entry after a failure. For logging, I fold the "GiftConfig" label, the message and the `GiftConfig2` owner into `buildLogMessage` and pass the result to `logDebug`, which means importing both. I expect `buildLogTag` is still used elsewhere in the file, so its import stays. For the pre-fetch, I call `getCachedPath` only for its side effect and ignore the returned path. I need to confirm that passing `true` still starts a download when nothing is cached yet.

A test should pin down the following. A non-null aggregation result ends up in `RoomInfoCache.instance.infoCache` under `roomId`, and a null result leaves the cache untouched. `GiftConfig2.priceThreshold` falls back to 1000 when `closeGiftEffectCoin` is absent. The recharge delay falls back to 10000L when no config is present. Both language URLs of `returnCoinsConfig.multiUrl` are requested from the animation cache.